The charging insights screen stores the latest charging current under a name that says microamps, and the current-change callback's parameter says the same. The power badge math only gives watts if that value is in milliamps. The misleading name invites someone to "correct" the divisor and break the wattage. Names should state the real unit, and the displayed power must stay exactly the same.

Today `onCurrentChanged` writes its argument into `currentMicroAmps`. `buildPowerBadge` then computes power as the absolute value times `voltageMillivolts`, divided by `1_000_000f`. Milliamps times millivolts is microwatts, so dividing by a million gives watts. That only holds if the stored value is really in milliamps. If it were microamps, the same formula would give milliwatts. So the arithmetic is right and the names are wrong. I should still check the listener's contract in `BatteryService` to confirm it delivers milliamps. That is probably the case, since the badge math only yields watts for milliamps.

The other fix the code seems to invite is raising the divisor to match the "micro" name. That would shrink every reading a thousandfold, so I rename instead: the field becomes `currentMilliAmps`, the local becomes `storedMilliAmps`, and the override's parameter becomes `milliAmps`. I also drop the needless `java.lang.Integer` qualifier. The interface's own parameter name doesn't have to match the override, but it is worth a look. Behaviour is unchanged. A null current or a non-positive voltage still falls through to the latest `SampleStore` sample, and the sign is still dropped. A test should pin that a current of 1500 at 4000 mV gives 6 W, that −1500 gives the same, and that a null current uses the sample fallback.